When a run starts several RlcsServer instances, two of them can be given the same port. This happens because a port is only checked for being free at the moment it is picked, and it is not reserved. Each server in a run should get a distinct port so that servers don't collide and tests don't fail intermittently.

Right now freePort opens a ServerSocket on port 0, reads the port the OS assigned, and closes the socket before returning the number. Once the socket is closed, the port is free again. If a second call happens before the first server has bound it, the OS can hand out the same number, and two servers end up racing for one port. Nothing remembers which ports were already given out.

I'll keep a static set of ports handed out during this JVM run and make freePort synchronized so concurrent callers can't interleave. The method loops: it opens an ephemeral socket and returns that port only if the set didn't already contain it, otherwise it tries again. This still can't stop some outside process from grabbing the port, but it removes collisions between our own servers. I'm not doing real reservation, such as keeping sockets open, because the server process has to bind the port itself. The set only grows, which is fine for a test run. A test should call freePort many times and assert that every result is distinct.